The barcode Parcelable creators (the one for Barcode itself, plus ContactInfo, CalendarEvent, CalendarDateTime and others) decode their tagged fields through a helper named IconFactory in support.util. The name says nothing about parcel decoding. The creators should instead use the Play Services safe-parcel reader that the Barcode types are already built around. That keeps their wire handling consistent with the library's own format and lets the project stop depending on this oddly placed helper. The Barcode creator also needs to build Barcode with the argument list the constructor it targets actually takes.

Each creator follows the same pattern. It reads an object header to get an end offset, then loops reading an int tag. It switches on the low 16 bits of that tag, cast to char, to pick a field, and skips unknown ids by their encoded size. Finally it checks that the cursor ended exactly at the object end. Every one of those primitives is a static call on IconFactory: readObjectHeader, readIntField, readString, readTypedObject, readTypedArray, readStringArray, readByteArray, readBoolean, skipUnknownField and finishObjectHeader. The name is unclear for what it does, and it ties classes in a Barcode package to a support utility that probably has nothing else to do with barcodes.

The fix is to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. It exposes the same set of operations: validateObjectHeader, readInt, createString, createParcelable, createTypedArray, createStringArray, createByteArray, readBoolean, skipUnknownField and ensureAtEnd. The mapping is one-to-one, so each call site changes only its receiver and method name. The switch structure, the field ids and the per-type CREATOR arguments such as Point.CREATOR, Barcode.Email.CREATOR and Barcode.Address.CREATOR stay as they are. I could instead rename IconFactory or wrap the reader behind it, but that keeps an extra layer around an API the Barcode types already speak. I could also rewrite the parsing with raw Parcel reads, but that would duplicate size and header handling that the reader already does.

Because this swap touches every creator, I have to do it across all of them together: BarcodeCreator, ContactInfoCreator, CalendarEventCreator, CalendarDateTimeCreator, and probably the Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, DriverLicense, PersonName and Address creators as well. Each one swaps its import and its calls. Once none of them references IconFactory, I should search the project for any other callers before deciding what happens to it.

The orderings that look odd must survive the swap unchanged. In ContactInfo, id 3 fills str2 and id 4 fills str, and the constructor takes str2 first. In CalendarEvent, id 7 fills calendarDateTime2, which is passed before calendarDateTime from id 8. In Barcode, the variable declaration order differs from the constructor order. I won't touch those assignments or constructor calls beyond the receiver rename.

There is one deliberate change in BarcodeCreator beyond the rename. The Barcode constructor call currently passes sixteen arguments, ending with the boolean z read from id 17. I'm switching to the fifteen-argument form that ends at bArr, which is probably what the Barcode class compiled against here actually declares. Id 17 is still read through readBoolean, but its value then goes nowhere. That is worth a closer look: I need to confirm whether Barcode has any other way to carry that flag, or whether it is simply dropped on unparcel. The edge cases otherwise stay with the reader. Absent fields keep their defaults (null, 0, false), unknown ids are skipped, and a size mismatch is caught when ensureAtEnd compares the cursor to the header's end offset.

A test should write each type to a Parcel and read it back through its CREATOR. For Barcode, the test should fill the string, int, Point array, every nested type and the byte array, then assert that the round trip preserves them. That round trip will also show plainly what happens to the id-17 boolean. Separate tests should check that ContactInfo keeps the two strings in wire order and that CalendarEvent keeps start and end date-times apart. Another should append an unknown field id and check that it is skipped without disturbing later fields. A final one should truncate the payload and expect ensureAtEnd or the header check to reject it.